The calendar data singleton that loads holiday flags, rest days, lunar labels and marked days is being moved into the calendars package under a new name. Every caller, including the week view, must follow it so the project still builds and the holiday, lunar and rest-day markers still load.

In BaseWeekView, the holiday-reload branch runs when forceReloadHoliday is set, or when the year, month, selected row or area changed. Inside it, the view takes the application-context singleton from CalendarDataHelper.getInstance and, when AppFeatures.isHolidaySupported() holds, calls loadHolidayFlags on it. With the class now living as CalendarManager in com.evmerel.calendar.calendars, the old import and reference no longer resolve. I only swap the import and the declared type and factory call. The local name loader, the arguments, the reload condition and the feature gate stay exactly as they are.

The same swap is needed wherever the old name is used: the month grid, month, year grid, main month, main month animation views and the ticket timetable activity. The project probably has other callers too, so I still need to search for leftovers. A compile check matters most. A test should confirm the week view still loads holiday flags through the singleton after the move.